This file can only compile because a file-wide suppression of the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks lets it reach library internals: private helper functions, internal node types, Kotlin's Ref holders and generic types used through aliases. Newer Kotlin compilers may reject that suppression, so every toolchain update risks breaking the build. The file should compile with ordinary visibility rules and no suppression, and every branch of MultiCaseFunction must behave exactly as it does now. The same cleanup applies to the other callback-dispatch files that use the same suppression.

MultiCaseFunction is one function class that picks its body by caseId. Several of those bodies reach things they should not see. Case 14 calls Compose's internal throwIllegalStateException. Case 15 calls the internal traverseDescendants extension and the TraverseDescendantsAction enum. Cases 4 and 14 write to kotlin.jvm.internal.Ref holders. Case 18 clips through parentScope.transform. Other members come in through aliased imports of androidx, java.util.concurrent and datastore classes. All of this works only because of the @file:Suppress at the top, and that is the real problem: it is fragile and may stop being accepted by newer compilers.

My plan is to delete the suppression and send every reference through types the project can see: activity.BackCallback, node.LayoutNode, node.Traversal, graphics.TransformOrigins, state.StateHolder, and similar. I am choosing this over keeping the library imports and making them visible some other way, because any such workaround would still depend on the library's internals. Where the accessible type has a different shape, the call site has to change with it. The error helper becomes Errors.illegalState with the same message. Traversal becomes Traversal.traverseDescendants(child, continueVisiting), and I can pass the function object directly instead of wrapping it in a lambda with a cast. The Ref holders become A_2 and C_2, each with a field a. I am not sure why those names are so terse, but they are the visible holders. TransformOrigins.Center becomes the lowercase center, and setResultCancel on the cropper activity becomes B(). StateHolder and Continuation are no longer generic, so their casts drop the type argument. I also call setValue and resume directly instead of using the property syntax and the kotlin.coroutines.resume import.

Two branches need more care. In case 12 the content description used to be set with Flags.ContentDescription and listOf(text). It now goes through Flags.listKey with a single-element list built by kotlin.collections.x_2.b, whose name is unclear to me. I also read SemanticsDelegates.properties first, probably so the delegates are initialized before the key is used; the local itself is not used afterwards. In case 18 the clip used to go through parentScope.transform.clipPath. It now goes through the scope's delegate, cast to t_2, whose field b is cast to DrawContext, and clips on that context's canvas. I still need to check that this canvas is the same one that parentScope.canvas() saves and restores around the clip. If it is not, the clip would either leak past the restore or not apply at all.

The comments state behaviour that has to stay the same. Case 7 stores a copy of the Configuration, not the live object. Case 9 resumes only on the first call, guarded by FlagHolder.flag.compareAndSet. Case 13 calls cancel(false). Case 14 still reports an illegal state if lastChild is set at the start of a session, then clears it and returns ContinueTraversal. Case 15 visits descendants only when the child itself returns ContinueTraversal.

The sibling dispatch files need the same treatment and have the same suppression. DispatchFunction replaces printQuoted and the element calls with JsonQuoting.appendQuoted and DescriptorBuilder.addElement. The analytics parser moves off the okio and Stripe internals. SwitchFunction1 moves off kotlinx launch and getUriForFile. The provider packages such as checks, node, render and semantics have to exist and be visible for this file to compile.

Tests should first confirm that the file compiles with the suppression gone. Then they should pin down behaviour branch by branch. Case 9 resumes exactly once across repeated calls. Case 7 keeps the value it was given even after the incoming Configuration is changed. Case 14 fails with the same message when lastChild is non-null. Case 15 skips the subtrees of skipped children and clears both links afterwards. Case 12 produces a content description that is a one-element list holding the text. Case 18 restores the canvas even if drawContent throws.